On Windows ARM64, the verified Quiche DLL is copied to the file name the loader expects. If a file of the same size is already at that name, it is reused even when its contents differ. A stale or altered DLL can then be loaded in place of the verified one. The staged file should always hold exactly the verified bytes, and a test should cover this.

Today stageQuicheForLoad resolves the sibling netty_quiche_windows_aarch_64_74.dll. It skips the copy when that target is a regular file whose size equals the verified file's size. Size is the only check, so any same-size file that differs is left in place and handed to the loader. I want the skip to happen only when the bytes match. I could always copy, but that rewrites the DLL on every start. Comparing contents keeps the reuse path for identical files. Files.mismatch returns -1 when the two files are equal. I keep the cheaper existence and size checks first so the byte comparison runs only when sizes already match. If the file is missing or the size differs, the target is still overwritten as before. I also update the method's doc comment and the inline comment to say "identical" rather than "same size".

For the test, I write the verified file and a different-content target of equal length into a temp directory: "verified bytes" and "altered bytes!" are both fourteen characters. I then assert that the returned path reads back the verified contents. Under the old size-only check this test fails, which pins the new behaviour.